The China Telecom (Egame) pay channel has no working set-up, readiness check or payment, so players on Telecom SIMs cannot buy anything. It should set up the Egame SDK when it is present, report when it is ready, and start a payment for the chosen pay point.

Today the three `EgamePayChannel` methods are declared `native` and have no Java body. So when `PayManager` picks the "egame" channel for a "ct" SIM, setting it up, asking whether it is ready and paying all probably fail at runtime. The Mm and Unicom channels are getting Java bodies alongside this, so Egame should follow the same shape. For set-up, `a(Context)` checks that `cn.egame.terminal.paysdk.EgamePay` can be found, calls `EgamePay.init`, then sets the static `sdkLoaded` flag. A missing class is caught and printed, and the method returns false. Readiness, `a()`, just returns `sdkLoaded`. Unlike MM and Unicom, I am not adding an instance `ready` flag set by a listener, because `EgamePay.init` is called directly here with no completion callback.

Payment goes through `activity.runOnUiThread` with an `EgamePayRunnable` that carries this channel, `payInfo.payCode`, the activity and the callback. The SDK probably needs the UI thread to show its screens. That runnable still has to be written, and it must pass success, cancel and failure through to `PayCallBack`. Because `sdkLoaded` is static, every instance shares it. Tests should check that `a()` is false before set-up and false when the SDK class is absent, true after a successful init, and that a payment reaches the SDK on the UI thread with the right pay code.